When a sticker list shows its loading row, the app misbehaves. The adapter has no view holder for the loader type, and the loader holder never finds its progress bar. Recycled attribute rows also keep feeding scroll events to item adapters from earlier bindings, which can load the wrong attribute's items. Loading should show a spinner, and each attribute row should load only its own items.

In AttributesAdapter, onCreateViewHolder only handles the attributes row type. For VIEW_TYPE_LOADER it falls through and returns null, which RecyclerView will not accept. LoadingFeedViewHolder declares a progressBar but never looks it up, so anything that touches it would get null. I am giving the loader type its own branch that inflates item_feed_loader, and having the holder find feedProgressBar. FrameAdapter and StickerAdapter have the same gap and get the same two fixes. StickerAdapter's class comment should also say that row 0 can become the loader.

The second problem is in AttViewHolder.bindView. Each bind creates a new AttributesItemAdapter, and that adapter attaches itself to rvAttributesItemList, probably by adding a scroll listener for paging. When a row is recycled, the old adapter's listener is still registered, so scrolling can trigger loads for a stale attribute id. Calling clearOnScrollListeners before building the new adapter is simpler than keeping a reference to each old listener and removing it. The catch is that it also removes any other scroll listener on that nested list, so I still need to check that nothing else registers one. A test should bind one holder to two attributes, then scroll and confirm that only the second attribute's items load. It should also confirm that the loader view type inflates a holder with a non-null progress bar.